The paging behaviour on the warnings detail screen (the list opened from 预警信息, e.g. 断奶未配预警) is not covered by a test. On the plan-jobs list we already check that tapping 更多 while offline shows "网络未连接,请检查网络配置!", leaves the list alone, and that tapping 更多 again once back online brings the eleventh row. The warnings detail should behave the same way: an offline tap must not use up a page. A regression test should pin this down so a failed offline request can never silently skip records.

The existing plan-jobs test loads ten rows, grabs the 更多 footer view and cuts connectivity by setting the ConnectivityManager's active network info to null. It then taps, idles the main looper, checks the offline toast, restores the network, taps again and waits until the list holds eleven rows. WarnRemindDetail has its own PullDownView list and its own 更多 handling. If that code increments its page index before checking the network, the offline tap would move the page on, and the next online tap would ask for the page after the one it needs. With eleven records the list would then never reach eleven rows. I'm not assuming the screen gets this wrong today. Whether it does still needs a look, and a test answers that either way.

To get the data, I post a remind-warning configuration for farm 2001 with DNPS 3 and DNPE 7. Then I wean eleven sows ten days ago, which I expect puts all of them in the 断奶未配 warning. I log in through the existing home helper. I build WarnRemindDetail directly with Robolectric, using the extras the warnings screen passes: id "7-0" for entry 7, subtype 0, and name 断奶未配预警. I don't drive the UI down to that screen, because the only thing under test is the paging, and this keeps the test quick. I wait for ten rows, which is probably the page size since the plan-jobs test also starts at ten. Then I take the footer view as the last adapter item.

The offline and online steps stay the same as in the plan-jobs test. I check the toast text exactly, and then the list must reach eleven rows. If it stays at ten, a page was skipped. The test lives in the same test class and only needs the WarnRemindDetail import. No production code needs to change for it.